The splash screen's ad request callback uses different method names and types than the rest of the app. Its success method and subscribe hook are both named `b`, the subscribe hook takes the unclear `b_2` type instead of an RxJava `Disposable`, and `ImageUrls` comes from an old package. The screen should use the shared `ResultCallback` contract (`onSuccess`, `onSubscribe(Disposable)`) and the common `ImageUrls` location, so it matches the other screens and the callback methods read clearly.

Right now SplashActivity builds an anonymous `ResultCallback<AdEntity.ItemEntity>` whose overrides are both called `b`. One takes the ad item and loads its image through Glide. The other takes a `b_2` and registers it with `requestTracker` under "getAd", so that onDestroy can dispose of the request. `ImageUrls` is imported from `repository.util.url`. Other screens are moving to the same shape: `ResultCallback` and `ApiError` under `domain.common`, `ImageUrls` under `repository.common.image`, and callbacks implementing `onSuccess`, `onFailure` and `onSubscribe(Disposable)`. If this file keeps its old overrides and import, it probably stops compiling, or its overrides silently stop matching the interface.

The fix is to rename the two overrides to `onSuccess` and `onSubscribe`, change the subscribe parameter type to `io.reactivex.disposables.Disposable`, and point the `ImageUrls` import at the common package. The method bodies stay the same, including the "getAd" key. The `b_2` import is left in place and may need a look to see whether anything else here still uses it. The failure override further down the file also needs a check, because it should become `onFailure` if the interface requires that. A test should confirm that a successful ad load reaches `onSuccess` and shows the image, and that the disposable is tracked under "getAd" so destroying the activity cancels the request.